Two bugs in the bet multiple keyboard. The popup height is read as zero when the keyboard is set up, so anything positioned from it is wrong. Also, typing a digit after picking a preset multiple sometimes discards a value it should keep. Both should behave correctly.

In the setup code, popupHeight comes from popupView.getHeight(). The view has not been laid out at that point, so it probably returns 0, and whatever uses popupHeight gets a bad value. I could defer the read with a layout listener or post(). But refreshTitle and the other refresh calls run right after it, and anything that needs the height may run before layout. So I measure popupView with UNSPECIFIED specs in both directions and use getMeasuredHeight(). One edge case: if the root uses match_parent or weights, an unspecified measure may differ from the final laid-out height. I should check the layout XML.

In the digit handler, betAmount is cleared whenever multipleSelected is true. The comment says a digit typed after a preset discards the preset value. Clearing unconditionally is wrong when inputStarted is false. Probably the preset path already resets state in that case, or no preset value has been committed for the typing to replace. I should confirm what inputStarted means at each place it is set. I gate the clear on both flags.

Tests should cover two things. First, popupHeight is non-zero right after setup. Second, choosing a preset and then typing a digit gives only the new digit when inputStarted is true, and leaves betAmount as it was when inputStarted is false.